The weekly-update ("BraleNia") screen's view model no longer builds against the rest of the module. The fragment now implements `BraleNiaView`, and the presenter contract hands that type to `showOverview`. The fragment starts loading through a different lifecycle entry point than the one the view model overrides. Several base APIs it calls have also moved from methods to properties or changed shape. The view model needs to line up with these contracts so the screen compiles again. Loading, error dialogs, routing and row clicks must behave exactly as before, because users should see no difference.

Right now `BraleNiaViewModel` keeps its view as a `BraleNiaViewContract?` and receives it through `showOverview(overview: BraleNiaViewContract?)`. The presenter contract now declares `showOverview(overview: BraleNiaView?)`, and the fragment implements `BraleNiaView`, which is just a `MessageView`. So the override no longer matches and the stored view has the wrong type. The fix is to switch both the field and the parameter to `BraleNiaView`. I won't keep a bridge to the old contract type, because the fragment no longer provides it.

The fragment now ends its setup by calling `presenter?.onCreate2(savedInstanceState)` instead of `loadContent()`. The view model currently overrides `onCreate(bundle)`, so I rename that override to `onCreate2`. Its body stays as it is, so this stays the point where the router is built and loading begins. The name is unclear to me. It is probably the hook the base view model or view declares now, and I need to check where it is declared so the `override` resolves. Inside it, the router is built from `view?.context` and `view?.getNavigator()`. Against the new view type these become `view?.getContext2()` and the `navigator` property. Both still go through the safe call, so they stay nullable.

That nullability matters for an edge case the existing comment already describes. If `showOverview` has not run, the router gets a null activity and a null navigator. `BraleNiaRouter` now takes `BaseActivity?` and `BaseActivity2?`, so passing nulls type-checks. I keep the `as? BaseActivity` cast, so a context that isn't a `BaseActivity` also yields null instead of throwing. I won't add a guard that skips building the router. That would change when `router` is non-null, and later calls such as `router?.navigateNext()` rely on it existing after `onCreate2`.

The other changes are mechanical. `app()` is now a property, so every `app().getString(...)` becomes `app.getString(...)`. That covers the four per-config error messages, the OK button label and the "something went wrong" title. The mapping stays the same: only `UPDATING` uses the updating-protocol text, and the other three configs share the getting-protocol text. `ReducerWrapper` is no longer generic, so the `stateStore` declaration drops its type arguments and takes `app` with the same `5`.

In `onRowClicked`, the `when` over `ScreenRoute` handles only `CourseRoute`. `ScreenRoute` probably has other variants, and a non-exhaustive `when` over it is now rejected. I add `else -> Unit`, which keeps today's behaviour: any other route is silently ignored. I'd rather not invent handling for the other routes here, since that is a product decision and not part of this fix. Related files also need to agree with this: the presenter interface, the fragment's `getState()` and `onCreate2` calls, the nullable router constructor, and the args and navigation directions classes. I still need to check the rest of the module for leftover references to `BraleNiaViewContract` or to `onCreate` on this view model.

A test should pin down several things. Calling `onCreate2` before `showOverview` must not crash and must still produce a router. After `showOverview` with a view whose `getContext2()` is a `BaseActivity`, the router receives that activity and the view's `navigator`. For each `Config`, the error path must show the expected message string, with `UPDATING` as the only one using the updating text, and the OK action must call `navigateNext`. `onRowClicked` with a `CourseRoute` must forward `OpenCourse` with the course id, and any other route must do nothing.